The paper trade watchlist screen still depends on the old watchlist use case and its own request type. Other view models, such as the add-to-watchlist flow, already talk to QuoteService with QuoteService.QuoteRequest. The watchlist screen and the create-watchlist screen should do the same, so that every watchlist feature goes through one service and one request shape. That way the old use case no longer has to be kept in step with the service. The screen's behaviour should stay as it is: loading a watchlist, listing the user's watchlists, changing the sort order and creating a watchlist.

Today PaperTradeWatchlistViewModel takes a UserPaperTradeWatchListUseCase and builds UserPaperTradeWatchListUseCase.WatchlistRequest for every call. fetchPaperTradeWatchlist builds the request with a watchlist id and sets the type and user id. fetchUserWatchlist passes (0, true). setWatchlistSortOrder sends the selected id and puts the sort order into the type field. createWatchlist passes the name. QuoteService already exists and AddToWatchlistViewModel uses it, so the fix is to point this view model at that service rather than keep two parallel request types.

The field name mUserPaperTradeWatchListUseCase can stay, so that call sites in the class stay unchanged. Only the constructor type, the import, the request constructors and the method behind the sort order call change. QuoteRequest appears to take the same argument shapes (an id, an id plus a flag, and a name), and it seems to keep setType and setUserId, so the apply and also blocks carry over unchanged. The sort order call is the one place that does not map one to one. I route it through fetchWatchlist with the sort order in the type field, which matches the existing comment about how the sort order travels. The service probably has no separate sort call. I still need to check that the backend reads type this way when the request comes from this path, and that the reply handling after it fits what fetchWatchlist emits.

Other things have to move with this. CreateWatchlistViewModel also takes the old use case and builds its old Params, so it switches to QuoteService and QuoteRequest too. In AddToWatchlistViewModel, the calls with unclear names, d and b, become fetchWatchlists and fetchCandles. fetchWatchlists is followed by doOnSuccess there, which suggests it returns a single-value stream. I need to check whether the chain in fetchUserWatchlist here still uses operators that fit that stream type. The dependency wiring that builds these view models also has to supply QuoteService.

A test should check the service calls. fetchPaperTradeWatchlist should call fetchWatchlist with the id, type and profile user id set. setWatchlistSortOrder should call fetchWatchlist with the selected id and the sort order as the type, and it should first show the loading state. fetchUserWatchlist should send (0, true), and createWatchlist should pass the name through.